Several serializable model classes, ProductOptionItemVariantInfo among them, build their lazy child serializers and compare fields in equals through helpers with unclear names: kotlin.a.a and CommonUiUtils.areObjectsEqual. Others raise missing-field errors through similar project-specific helpers. The model classes should use the standard Kotlin runtime and kotlinx.serialization entry points instead, so they read and behave consistently.

Right now ProductOptionItemVariantInfo fills index 1 of its childSerializers array with a value from kotlin.a.a, using PUBLICATION mode and SerializerInitializer(28). Its equals compares publicId through CommonUiUtils.areObjectsEqual and state by reference. The name kotlin.a.a is unclear, and CommonUiUtils is a UI utility that a data model has no business depending on. The fix is the standard kotlin.LazyKt.lazy with the same mode and initializer, plus Intrinsics.areEqual for the null-safe comparison. That means importing kotlin.jvm.internal.Intrinsics. I keep the PUBLICATION mode and the null at index 0 as they are. The state field stays an identity comparison.

The sibling models get the same treatment. Kaspi, ProductFeedbacksItemsResponse and FullTextSearchOptionGroup also switch their missing-field calls to PluginExceptionsKt.throwMissingFieldException. Where their arrays are typed LazyValue[], those become Lazy[]. A test should check that equals still treats two null publicIds as equal and a null against a non-null publicId as unequal. It should also check that childSerializers[1] resolves to the same serializer instance each time it is read.